The okio types are imported under misleading aliases across several files. `okio.Path` appears as `CacheFlowSettings` or `v_2`, `okio.FileSystem` as `CacheFlowSource`, and `CoroutineScope` as `C_2`. A reader of the service provider has to look up which real type each cast targets. The goal is to use the real type names everywhere so the code says what it handles, with no change in behaviour.

In `ServiceProvider.get()`, both branches cast `serverUrl.get()` to `CacheFlowSettings` and `serviceId.get()` to `CacheFlowSource`. Those names are only aliases for okio's `Path` and `FileSystem`. Nothing in the code explains why these aliases exist, but they suggest a settings object and a data source, which hides that `entryNode.resolve("services")` and `resolve("logs")` are path operations. `LocalSource`, `FileOpenCallback`, `LogFileItem` and `LogFileLoadCoroutine` use the same or similar aliases. Renaming the aliases to something clearer would still leave an indirection. Importing `okio.Path` and `okio.FileSystem` directly costs nothing and matches how the rest of the code reads.

Because an alias is a compile-time name only, the casts and the constructor arguments for `PageStore` stay semantically identical. The same holds for the `PreferenceStore` and `SecureCodec` casts. I leave the other aliases such as `LogStore`, `LazySerializerSource` and `CardSetQueries` alone to keep the scope tight, though they probably deserve the same treatment later.

Each file's import aliases are local to that file, so each file can switch on its own and still compile. I still need to sweep the remaining files for leftover uses. The existing tests for these branches should pass unchanged, since the runtime types do not change.